The shared gateway test extension deploys only CurrencyMnt, so tests for the other services cannot run against it. It also hard-codes HTTP port 18080 and H2 port 19092, so a run collides with anything else already holding those ports. The gateway should start with every service deployed, and a run should be able to choose both ports, keeping the current values as defaults.

Today GatewayExtension starts one GWRestLauncher per run. Before the launch it sets GW_HTTP_PORT to 18080, GW_DB_PORT to 19092 and GW_SERVICES to the public constant SERVICES, which is just "CurrencyMnt". BASE_URL is fixed to port 18080. A new ServicesGatewayTest is coming that exercises every other service: swagger.json, first POST and Query. On this gateway those calls would have nothing to reach. My plan is to stop setting GW_SERVICES and let the launcher deploy everything. That probably means it treats an absent property as "all services", which I still need to confirm in GWRestLauncher. The cost is a slower start, but it happens once per run, and keeping a hand-maintained list of services in the extension would just fall out of date.

For the ports, I read GW_TEST_HTTP_PORT and GW_TEST_DB_PORT as system properties, defaulting to "18080" and "19092". I use test-specific names because the extension itself writes GW_HTTP_PORT and GW_DB_PORT. BASE_URL must be built from the same HTTP_PORT value, or callers would target the default port while the gateway listens elsewhere. HTTP_PORT is a static field read when the class initializes, so the property has to be set before that. Removing SERVICES may break other references to it, so I need a project-wide search. A test should check that a service other than CurrencyMnt answers on BASE_URL and that overriding the ports works.